When an observatory is marked for deletion, cleanup removes the local row before the server delete is made. If that server call fails, the mark is gone and the observatory stays on the server. A later sync can then bring it back as if it were never deleted. Deletions should persist and retry until the server confirms them.

Right now cleanDeletedData takes each row from getObservatoriesToDelete, deletes it from the local DAO, and only then calls userAPIV2.deleteObservatory. If the API call throws, catchCommonExceptions stops the loop. The row that failed has already lost its local record, so nothing remembers that it still has to be deleted on the server. I swap the order so the local delete happens only after the server call returns. A failed row then stays marked and the next run retries it. A throw still stops the rest of the rows, which is acceptable because they stay marked as well.

Keeping marked rows around has a second effect. synchronizeFromBDD inserts any server observatory whose id is missing from getAllUserObservatories(userId). I am not sure that list includes rows marked for deletion, so I collect the marked ids once, before the loop, and skip those monitors. Otherwise a pending deletion could be taken in again. Tests should cover three things: a failing delete leaves the row marked, a successful delete removes it, and a sync does not re-insert an observatory that is pending deletion.